On the zodiac voting screen, a vote or star rating can land on the wrong question. If the user votes or rates and then quickly taps through to the next question, the server may record it against the next question instead of the one they answered. A failed or empty first question load leaves the user stuck on the loading screen with no feedback. Interstitial ads also seem to stop appearing properly after the first one is closed. Votes and ratings should always reach the question they were made on, a failed first load should say so, and ads should keep working.

Right now `checkChats()` starts `VoteTask` with no arguments. Its background method reads `selectedOption` and `currentQuestion.questionId` only when it actually runs. The rating path works the same way: `RatingTask` gets the rating in its constructor but reads `currentQuestion.questionId` in the background. Both of these are activity fields, and advancing to the next question changes `currentQuestion`. So if the executor hasn't started the task before the user taps next, the request goes out with the new question's id, and for the vote, with whatever `selectedOption` holds by then. The javadoc on `VoteTask` even says the values are read when the task runs.

The fix is to capture the values at the moment of the action. I'll pass them in as the task's own parameters: `execute(currentQuestion.questionId, selectedOption)` for the vote and `execute(currentQuestion.questionId)` for the rating. The background code then reads `arg0[0]`/`arg0[1]` and `params[0]`. Copying them into constructor fields would also work, and `RatingTask` already takes its rating that way. But the tasks are already typed `AsyncTask<String, …>`, so using the varargs costs nothing and keeps the two tasks consistent. I'll update the javadoc to describe the new behaviour. The same mistake exists in `Vote` and `VoteMoreQuestionsByUsers`, so they get the matching treatment.

The `questions` list is written by the loading tasks and read on the UI thread when advancing. I'll make it a `Collections.synchronizedList` and declare it as `List`. Its reset before a fresh `StandardQuestionsTask` or by-players load also needs to build a synchronized list, or the second load would quietly go back to a plain `ArrayList`. That only makes single operations atomic. Anything that iterates over the list would still need its own lock, and that probably needs a look.

For the first load, both question tasks currently show the game only on success. When the fetch throws or returns nothing, `onPostExecute` does nothing, so the loading layout just stays up. I'll add an else branch that shows a `Toast` with `error_please_try_again`. It fires only when `questionsLoaded` is still false, so a failed later refill stays quiet. It also fires only when `questionType` still matches the task's mode, so a stale task from a mode the user already left can't raise an error over the new one. The loading layout stays in place, because switching type or changing language already starts a new load.

For the interstitial, after `interstitialAd.show(...)` the field keeps pointing at the ad that was just shown. A shown ad probably can't be shown again, and nothing loads a replacement. I'll set a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` clears the field and calls `loadInterstitial(false, false)`. Setting the callback right after `show` is still before any dismissal can happen. The existing branch for a null ad, `loadInterstitial(true, true)`, stays as it is.

Tests should hold the AsyncTask executor (`ShadowPausedAsyncTask.overrideExecutor`). With the executor held, the test votes and rates 4 stars, taps next question, then runs the held work. It should check that question 1 has the vote for "leo" and the rating of 4 from this user, and that question 2 has no votes and no ratings. A second test should make the multiple-questions endpoint return something that isn't JSON and check that the error toast appears while the loading layout is still shown.